The Wi-Fi network link no longer fits the shared Wi-Fi layer it is supposed to sit on. Its connect and disconnect code still expects the old request fields (bssid, passphrase, serverAddress) and the old deadline helper, while the Wi-Fi Direct side and callers use the common request and backend. Nothing sets up its Wi-Fi and connectivity managers or listens for scan results at startup, so scans and connects cannot work. The network link should build against the common types, be ready once the app starts, and keep its current connect behaviour and status codes.

Today the controller's connect path reads request.bssid and request.passphrase and writes the DHCP server address into request.serverAddress. It paces its polling loops with a deadline object that has start, duration and waitFor. The shared base now defines a single ConnectRequest with macAddress, ssid, pin and ipv4Address. The polling helper now has startNanos, timeoutNanos and pause. So this class has to move to those names, or it no longer compiles against its own superclass. Callers have already moved to the common API: AndroidWifi0 calls WifiBackend.create, and DeviceListAdapter calls startDiscovery and stopDiscovery.

The second gap is setup. Both disconnect and the connect paths depend on the static wifiManager and connectivityManager, and scanning depends on scanResults and a receiver. WifiBackend.init(app) calls WifiNetworkController.init(app), so that static method has to exist. I'll have it take the system Wi-Fi and connectivity services from the context, create the scan result list, and register a ScanResultsReceiver for SCAN_RESULTS_AVAILABLE_ACTION. I prefer doing this once at application start over creating things lazily inside connect or startScan. The receiver has to be registered before any scan is requested, or early results are missed. Keeping it in one static place also matches how the backend is shared across the instances create returns. The early return when wifiManager is already set keeps a second call from registering the receiver twice. I still need to confirm that ScanResultsReceiver exists with a no-argument constructor and that it feeds scanResults and calls WifiBackend.notifyScanResults.

The renames are mechanical, but the meaning must stay right. macAddress is a 48-bit long, and I pass it through formatBssid in three places: the check against the current connection's BSSID, the legacy configuration's BSSID, and the MacAddress for the Q+ WifiNetworkSpecifier. The pin becomes the WPA-PSK passphrase on both paths: quoted in the legacy WifiConfiguration, unquoted in setWpa2Passphrase. ipv4Address takes DhcpInfo.serverAddress on the legacy path and holder.choice on the Q+ path, and the base documents it as little-endian packed. The doc comment above connect still names serverAddress, so I'll correct it while I'm there.

I keep the timing the same. The association wait still runs for 10 s and the DHCP wait for 20 s, both polling every 333 ms. A false from pause still sets result to -3 and ends the loop. pause returns false either when the timeout passes or when the sleep is interrupted, so an interrupted connect also reports -3, which seems right for a cancelled wait. A zero ipv4Address with no other error still gives -2. Any failure after a network id is known still removes that configuration.

Beyond this class, WifiP2pController needs a matching init(Context) and has to use the same request fields. The application class has to call WifiBackend.init early, and anything else that used the old deadline helper or the old request fields has to move over as well. Since MelnovoApplication is passed where a Context is expected, it is probably an Application subclass, but I should check.

Tests should cover several things. Deadline.pause returns true before timeoutNanos has elapsed and false after it. formatBssid(0x001122334455L) gives "00:11:22:33:44:55". A second init call leaves the managers and the receiver registration untouched. For connect, a fake DhcpInfo with a non-zero server address should end up in ipv4Address and return 0, and a zero address should return -2.